Recharging through 锋付 from the member pay list has two problems. Each tap on pay leaves a background thread running forever, so repeated attempts pile up threads that never finish. The amount sent to 锋付 is not always a whole number of fen: recharging 1.13 元 can send something like 112.99999999999999 instead of 113, which the payment side may reject or misread. The prompts ("请输入金额！", the minimum-amount message, "提交订单失败，请重试") should still appear as they do now. The pay thread should finish once its work is done, and the order price should be exact integer fen.

The payFengFu Runnable runs off the UI thread. To make its Toasts work there, it calls Looper.prepare at the start and Looper.loop in a finally block. Looper.loop never returns unless someone quits the looper, and nothing does. So every run, including the early-exit paths and the exception path that returns from the catch, ends up parked in a message loop forever. Each pay tap therefore leaks a thread. In buildOrderFengFu, the price is put into the JSON as price * 100, a double. Values like 1.13 are not exact in binary, so the "以分为单位" field can come out as 112.99999999999999 rather than an integer.

For the thread, I could keep the Looper and quit it after the last Toast, or post to a Handler on the main looper. Either is clumsier than it needs to be. The thread exists only to do the network work, and the Toasts are UI. The cleanest fix is a small showToast helper that uses runOnUiThread and keeps the same gravity, offset and duration, so each message looks identical. Then the prepare/loop pair simply goes away, and the thread ends when run returns. The text passed in is captured as a final parameter, which is all the posted Runnable needs. The exception path keeps printing the stack trace and returning, and now that return actually ends the thread. The code after a successful buildOrderFengFu, where the json is non-null, still needs a look for anything else that touches views or starts an activity from this thread.

For the price, Math.round(price * 100) gives a long, so 1.13 becomes 113 and the JSON carries an integer. I round rather than truncate because truncation would turn 112.999… into 112 and undercharge by a fen. The 0.01 minimum check still compares the double before conversion, and it maps to 1 fen after rounding. The same prepare/loop pattern probably exists in other activities, such as the Weibo share callbacks, and those want the same move to runOnUiThread.

A test should drive the recharge as an agent-logged-in member with 1.13 entered. It should assert that the order handed to 锋付 carries a price of exactly 113. It should also check that after the tap no extra thread is left running, so that a regression back to Looper.loop fails. Ideally it also checks that an empty amount still shows the "请输入金额！" Toast.